RecommendRecyclerView2 keys its cached video media sources and saved playback positions by an app identifier. It should key them by the same app identity the rest of the app now uses, so that playback resumes at the right spot and media sources are reused for the correct app.

Right now RecommendRecyclerView2 reads `app.getId()` in three places. When the playing holder is released with `savePosition` set, it stores `player.o()` in `savedPositions` under that key. `getMediaSource` looks up and caches media sources in `mediaSources` by that key. `getSavedPosition` reads the resume position back, defaulting to 0L. Elsewhere, comparisons between a banner's app and an `AppData`, search deep links and recommend requests are moving to `getAppId()`. If this view keeps using `getId()`, its keys could drift from how other code identifies the app.

The fix is to switch all three call sites to `getAppId()` together. If I changed only some of them, positions would be written under one key and read under another. `getMediaSource` keeps an int `appId`, so I'm assuming `getAppId()` returns an int. That still needs a look, as does whether any other code in this class still calls `getId()`.

A test should play an item, release it with `savePosition` true, and then check that `getSavedPosition` returns the stored position for that same app. It should also check that a second `getMediaSource` call returns the cached source.